The cursor factories for MyArt and UserProperty implement a store-internal interface from the project's own library. The store needs to be opened with ObjectBox directly, so these factories must satisfy ObjectBox's own cursor factory contract. Until they do, the entity descriptions can't register them and saved art can't load.

Today MyArtCursor.MyArtCursorFactory implements lib.store.internal.EntityCursorFactory and builds a MyArtCursor from a transaction, a cursor handle and a BoxStore. The cursor itself already extends io.objectbox.Cursor, so only the factory's interface is off. The entity info I am writing by hand declares its cursorFactory as io.objectbox.internal.CursorFactory, and BoxHelper hands that entity info to BoxStoreBuilder. A factory typed against the library interface won't fit there.

The fix is to change the import and the implemented interface to ObjectBox's CursorFactory. The createCursor signature stays as it is, since it already takes Transaction, a long handle and BoxStore. I could write an adapter that wraps the old interface, but that adds a layer for no gain. UserPropertyCursor gets the same change. After that I still need to check whether anything else references EntityCursorFactory. A test should open the store and do a put and a query of MyArt by itemId, to confirm the factory produces working cursors.